Orientation checks currently go through a function call, `orientation.isPortrait()`. Elsewhere in Kotlin code, a yes/no fact about a value is normally read as a property. Callers of `Orientation` should be able to write `orientation.isPortrait`, so it reads like the other boolean state in the codebase. The safe-area calculations for the top, bottom, left and right edges must give exactly the same results as today after the switch. Only the way the orientation is queried changes.

The four private helpers, `getTopSafeArea`, `getBottomSafeArea`, `getLeftSafeArea` and `getRightSafeArea`, each decide how much inset an obstruction area contributes. When the obstruction touches a screen edge (left is 0, right equals the display width, top is 0, or bottom equals the display height), the result depends on orientation. The top and bottom helpers return the obstruction extent in portrait and 0 otherwise. The left and right helpers do the reverse: 0 in portrait and the obstruction extent otherwise. All of them get that answer today by calling `orientation.isPortrait()`.

The goal is to expose portrait-ness as a read-only property on `Orientation` and not as a method. I'll change the declaration on `Orientation` itself, probably a `val isPortrait` with a getter or a computed property. I could keep both forms, but a method and a property both named `isPortrait` would collide on the JVM getter name. So the method goes, and every call site moves to the property. The edits in this file are purely mechanical. Each `isPortrait()` becomes `isPortrait`, and every comparison, branch and returned value stays as it is.

Other callers of `isPortrait()` elsewhere in the project still need a search, since they will stop compiling once the method is removed. Any Java callers would see `isPortrait()` as the generated getter. A test should pin down the behaviour of the four helpers through whatever public entry point uses them. For an obstruction touching the left edge and one touching the top edge, in both portrait and landscape, the computed insets should match today's values.